A freshly created ReorderState starts out holding the menu's composable as its item content, so it is tied to menu UI. It needs a neutral, empty default so alert cards can register their own reorder state in a scroll holder without menu content leaking in.

Right now the ReorderState constructor sets up several pieces of state, all but progress with the structural policy. isDragging and isVisible start from the same initial value. offsetState starts at a SizeSpec of 11. scaleState starts at ScaleValues.of(1.0F). progress starts at 0. itemState starts as MenuComposables.menuLambda. That last one is the problem. Any ReorderState that is never given real content still points at menu content. An alert card that adds its entry to ScrollHolder.scrollState while composed, and removes it on dispose, would inherit that menu default. I want the default to be a shared empty slot singleton. Because it is one shared instance, structural equality holds across assignments, so setting it again should not cause extra recomposition.

I am also building the starting scale through q0.c_2.I(1.0F) rather than ScaleValues, and dropping that import. That name is unclear, so I still need to confirm it yields the same identity scale of 1.0. Otherwise cards would start scaled wrong. Callers that check itemState against the menu lambda probably need a look too.

A test should pin down a new ReorderState's starting values:
- itemState holds the empty slot.
- the scale equals 1.0.
- progress is 0.

It should also check that registering adds the entry to the holder's list and disposing removes it.